Every test class that extends StandInTest keeps its own private copy of the same "click a view" and "read a TextView's text" helpers, and the copies have drifted apart. Each waits differently after a click. Tests should share one behaviour that reliably lets the next ButterKnife-bound click register.

Right now ContentTest, HomeTest, AccountTest and UnopenedScreensTest perform the click and then idle the main looper. RankingTest calls idle(100) and VipTest calls idle(20). StartTest has its own tap, which sets DebouncingOnClickListener's static "enabled" field through ReflectionHelpers, clicks, then calls idle(50). The text readers are copied as well, some taking a View root and some an Activity. ButterKnife re-enables clicks with a post to the main looper, so running the looper's pending work should be enough. I prefer that to fixed sleeps or forcing the flag by reflection, because it follows what ButterKnife actually does. It also stops a previous test's leftover state from being hidden.

I'll add protected static click(View) and the two text overloads to StandInTest. View and Activity don't overlap, so the overloads won't be ambiguous. Then I'll delete the private copies, plus the imports that become unused, such as Looper, TextView and the reflection ones. StartTest switches from tap to click. The real check is StartTest's loops that click tab after tab. Each click must still start the expected activity, which shows the idle-only re-enable holds without the reflection reset.